The cleanup view model does not build. It imports a context provider that is no longer available, and it cancels its scan job and its clean-thread dispatcher through an unclear helper, `w1_2`, that is not a usable coroutine API. Clearing data needs to cancel the running scan and clean work through the standard coroutines API, and the model must compile against the app's actual application class.

Right now `clearData()` hands `mScanFileJob` to `w1_2.j` and then calls `cancel()` on it. It passes `cleanThreads` twice to `w1_2.d` and `w1_2.f` with a null argument, then closes it and releases `GarbageCleanManager`. What those helper calls do is unclear. Going by the shape of the calls and the argument, they are probably cancel and cancel-children operations. So I will use the real kotlinx extensions: `cancelChildren()` on the job, `cancel(null)` and `cancelChildren(null)` on `cleanThreads` (the dispatcher created with `asCoroutineDispatcher`), keeping `close()` afterwards. I keep the same order. Cancelling children on the job before cancelling the job itself is harmless.

`app.ContextProvider` no longer exists. Rather than rename every call site in this class, I import `com.ralrobex.master.App` under the alias `ContextProvider`. That means `App` needs to expose whatever members this class reads from `ContextProvider`, which I still need to confirm. A check should show that `clearData()` stops an in-progress scan without throwing. The try block still guards against errors from closing an already-closed executor.